In the inventory goods management screen, some view fields have names that do not match what the views are. The bottom action bar (bottom_ll) is called line_view. The search input (search_goods_et) is called sortEt, which makes it easy to confuse with the real sort control, sortTv. In the goods list view holder, an ImageView bound to plus_iv is called plusTv. These names mislead anyone reading or changing the code. The fields should be renamed to describe what they hold, and the screens should behave exactly as they do now.

Today InventoryGoodsManageActivity binds bottom_ll to a LinearLayout field named line_view. The Cancel handler hides it with setVisibility(View.GONE). The activity also binds search_goods_et to an EditText named sortEt. Its text is passed as the search argument to getPresenter().getInventoryNoGoods in several places, and it carries the Done-key editor listener. Next to it sits sortTv, bound to search_sort_goods_tv, so sortEt reads as part of sorting when it is really the search box. In the adapter's view holder, plus_iv is bound as an ImageView under the name plusTv, while its sibling is correctly called minusIv.

I'm renaming line_view to bottomBar, sortEt to searchEt, and plusTv to plusIv. I'm keeping the view IDs and types unchanged, so layouts and behaviour stay the same. Each binding class assigns and nulls fields by name, and its error strings quote the field name. That means InventoryGoodsManageActivity_ViewBinding has to change in both bind and unbind, including the "field '...'" messages, so that a failed lookup reports the new name. The view holder's binding class needs the same treatment, along with its comment about the ImageView requirement.

Beyond the binding classes, I still need to check the activity and the adapter for every remaining use of the old names: presenter calls, the editor listener, visibility toggles, and click handlers on the plus button. A compile is the main check, because any missed reference fails to build. A quick manual run should confirm that search, Cancel hiding the bottom bar, and the plus button still work.